The admins screen can briefly show admins from an organization opened earlier, because its lists are kept across screen instances. When loading the members who could be added fails, nothing happens and the user gets no error. If that load finishes after the screen has been left, it can crash. Each new screen should start empty, report load errors, and ignore results that arrive too late.

In AdminsFragment, `admins` and `adminIds` are static final lists, so every instance shares them and they outlive the fragment. The admin adapter is built over `admins`, which means a new instance for a different organization starts out holding the previous organization's admins. In `loadAddableUsers`, the `onError` callback of `getAllMembers` is empty, so a failure says nothing. `onSuccess` calls `getString` to build the placeholder user, and that needs an attached fragment. A slow response after the user has left would probably throw.

I'll clear `admins` and `adminIds` in `onCreate`. I won't turn them into instance fields, because the adapter is built over the same list and the class comment says it is refilled in place, so reassigning them would break that contract. Clearing in place keeps the same list objects. `onError` will call `showAlert(message)`, and `candidates` keep whatever the previous load left. `onSuccess` will return early when `!isAdded()`. The doc comments need updating to match. The same pattern applies to SuperAdminFragment, TeamAdminFragment and TeamListFragment. A test should open the screen for one organization and then another, check that the list starts empty, check that an error from `getAllMembers` surfaces an alert, and check that a late success after detach doesn't crash.